The queue screen, where a patient waits for a doctor and can cancel the request, needs its view model built by dependency injection. The factory still builds the old StatusViewModel type. It should build the queue screen's view model so the screen, its binding and its observers all share one type.

Today StatusViewModelFactory.get() builds a StatusViewModel from three providers: the status repository (the cancel-assist use case), the string resolver and the analytics helper. The queue screen now works through ProductViewModel. That class takes a CancelAssistUseCase, a StringResolver and an AnalyticsListener, in that order, and its constructor is marked @Inject. Its binding and ErrorSetObserver, as well as CancelClickListener, all expect a ProductViewModel. If the factory keeps returning StatusViewModel, whatever the injection graph hands out no longer matches what the fragment and its observers use.

The simplest fix keeps the class name, the fields and the provider order as they are and changes only the type that gets built, plus the Javadoc that names it. Because the argument order already matches ProductViewModel's constructor, no reordering is needed. I'm keeping the factory's name because other code probably refers to it, and the AssistBridgeViewModel factory follows the same pattern. A test should check that get() returns a fresh ProductViewModel on each call, built from the injected cancel use case and analytics listener.